Several view-building classes pass raw integers to layout and gravity calls. In the combination adapter, for example, header labels are aligned with bare values like 19, 17 and 21. Readers cannot tell what alignment is meant without looking the numbers up. The code should spell out its intent using the framework's named constants, with no change in behaviour.

In CombinationFirstAdapter, the switch on heads.get(index).align sets labelTextView's gravity with literal integers. Case 1 uses 19, case 2 uses 17, case 4 uses 21, and every other value leaves gravity untouched. 19 is CENTER_VERTICAL (16) combined with LEFT (3), 17 is CENTER, and 21 is CENTER_VERTICAL combined with RIGHT (5). I will replace each literal with Gravity.CENTER_VERTICAL | Gravity.LEFT, Gravity.CENTER, and Gravity.CENTER_VERTICAL | Gravity.RIGHT, and import android.view.Gravity.

I am deliberately keeping LEFT and RIGHT rather than START and END. The relative constants have different bit values and would change layout in right-to-left locales, and this task is meant to be readability only. The switch structure and the default branch stay exactly as they are. The same cleanup applies to literal orientation, layout-param and text-size arguments in the sibling view classes. A test should assert that each align value still produces gravity 19, 17 and 21.